ImageCache is hard to read because several names say the opposite of what the code does, or hide it. The boolean on loadSprite, loadSprites and addAnimation is called "deferred", but passing false is what resets the queue position. The static object stored in animation slots is called "lock", though it only marks a slot as taken while its sprite loads. Other names mislead in the same way, and the bit-mask literals are hard to read. I want honest names and plain literals so the cache can be changed safely. Behaviour must stay exactly the same.

Today loadSprite(int id, boolean deferred) sets queuePos to 0 when the flag is false. It then passes the flag unchanged to the SpriteSet constructor, which also resets the queue position when its own flag is false. The one-argument loadSprite passes false, so the plain call is the one that resets the queue. A caller who reads "deferred = false" would expect immediate loading, and they get the queue reset instead. The honest name for this flag is "immediate". I am giving the SpriteSet constructor and SpriteData.load the same name so that the one concept keeps one name all the way down. loadSprites and addAnimation only forward the flag, so they get the same rename.

In addAnimation the static "lock" object is never synchronized on. It is put into animSlots at the chosen index before loadSprite runs, so the slot counts as occupied while loading, and then the AnimationPlayer replaces it. The existing comment already calls this reserving the slot, so "reserved" fits. The lazy creation on first use stays as it is.

In the tile lookup, the high nibble of the first resource byte, plus one, is multiplied into the scale passed to decodeTile. It has nothing to do with frames, so I am calling it tileScale. In enqueueTile the parameter named "tag" is only copied into result[1] on both branches. Next to the flip argument that decodeTile takes, it is probably the flip value the callers pass. I am naming it flip, but I still need to check the callers to confirm they pass a flip there. Renaming a parameter does not change any call site, so nothing elsewhere has to be edited for this.

Two cosmetic cleanups go with this. First, the (Object)null casts in slots.addElement and animSlots.addElement are not needed, because Vector.addElement takes an Object. Second, blendArgb masks the green channel with the char literal '\uff00'. Widened to int, that is 0xFF00, so writing 0xFF00 gives the same value and reads as a mask. I considered a larger restructuring, for example splitting the two-argument loadSprite into separate immediate and deferred methods. That would change the public surface and every caller, and the goal here is readability without any behaviour change, so I am sticking to renames.

The edge cases are about keeping meaning exactly. The negation in "if (!immediate)" must stay the same test as before: only the name changes, never the condition. The one-argument loadSprite must keep passing false. The order in addAnimation must stay the same: reserve the slot, set animIds, load the sprite, then store the player. For the literal, the char widens to 65280 with no sign extension, so the masked result is the same.

A test should pin down current behaviour. loadSprite(id, false) and the one-argument loadSprite must still reset queuePos, and loadSprite(id, true) must not. enqueueTile must return the value passed in its third argument in result[1], whether it hits an existing slot or makes a new one. blendArgb must give the same ARGB values as before for a few known pairs of colours and steps, including the green channel at step 0, the middle step and the last step. addAnimation must still store an AnimationPlayer in the slot once it returns.